The data logging interceptors don't build against OkHttp 4. They still call the 3.x accessor methods on requests, responses, URLs and bodies, and 4.x exposes those as Kotlin properties. The library should compile with OkHttp 4 and keep logging the same paths and byte sizes.

Right now `DataLogInterceptor` reads the encoded path through `request().url().encodedPath()`. It reads headers through `headers()` and the body through `body()?.contentLength()`. Under OkHttp 4 these Java-style accessors are replaced by Kotlin properties, and the old functions are deprecated or hidden, which probably breaks or clutters the build. The fix is to switch to property access: `response.request.url.encodedPath`, `headers`, and `body?.contentLength()`. Property access is the idiomatic form in 4.x and needs no compatibility shims. `byteCount()` stays a function call. `GroupingDataLogInterceptor` needs the same edit, and I should check other OkHttp call sites and the dependency version too.

The behaviour has to stay the same. Only the encoded path is kept. A null body, or a `contentLength` of -1 or anything at or below zero, is logged as 0. Tests should cover three cases: a request with a known body, a bodyless request, and a response with unknown length. Each should check the logged path and sizes.